The book viewer fragment has drifted out of step with the code around it and needs to be brought back in line. The reader stream, the reader UI client and the logger have probably all changed how they are called, so the fragment's current calls to them no longer fit. Code outside the fragment also needs to read and drive its reader state: bookmarks, table of contents, spine items, search view, control and spine panels, the seek bar and the drawer toggle. The fragment's Hilt base class should be stated plainly. Reading behaviour should not change.

Right now `BookViewerFragment` carries the plain `@AndroidEntryPoint` annotation and extends `Hilt_BookViewerFragment`. It keeps almost all of its reader state private: `jsCaller`, `searchView`, `spineItems`, `vaultPath`, `readerStream`, `currentUrl`, `toc`, `bookmarks`, plus the `controlHolder` and `spineHolder` view getters. The same goes for `saveBookmarks()`, `updateSeekBar()`, `toggleSpineDrawer()` and the inner `SearchSuggestionAdapter`. It reads bookmarks through a `bookmarks` property on `ReaderStream`, sets the browser listener with `setBrowserListener(...)` on `ReaderUIClient`, and sends one info message to `Logger.READER.i` as an eagerly formatted string.

That leaves two needs. First, other code has to reach into the fragment. This is probably helpers or extension functions pulled out into their own file, so the class gets smaller and the pieces can be tested. Those helpers can only see public members, so the state and methods they use have to lose `private`. I considered adding narrow accessor methods instead. But many fields are involved, and the fragment already exposes `bookReader` and `metaFileSystem` as plain vars, so dropping the modifier fits its existing style and keeps the change small. I leave the rest private, such as `currentPage`, `fullscreen`, `tempFile`, `zipFile` and the other view getters, because nothing outside the fragment needs them.

Second, the call sites have to fit APIs that are probably changing elsewhere. `ReaderStream` seems to expose bookmarks through a `getBookmarks()` function rather than a property, so I call that. `ReaderUIClient` seems to expose `browserListener` as a Kotlin property, so both the place that sets it and the teardown that clears it to null assign the property. The `String.format("Page %d (no text)", ...)` log call moves into a lambda. That matches how the other `Logger.READER.i { ... }` calls in the file are written, and the lambda form of `i` in the logging class takes `() -> String?`. For the `IOException` raised while reopening the read stream, I switch to `ext`. In `TAlf` it is declared as a straight alias of `et`, so the output is the same error-level log of the throwable.

For Hilt, I pass `VaultBaseFragment::class` to `@AndroidEntryPoint`. With that explicit form, the generated `Hilt_BookViewerFragment` extends the named base class. The fragment keeps extending `Hilt_BookViewerFragment`, so construction and injection should be the same as before, just with the superclass written out rather than implied. I should check that `VaultBaseFragment` really is the superclass the generated class needs, and that the build setup agrees with passing the argument.

Edge cases are modest. `saveBookmarks()` and the code that calls `getBookmarks()` still guard on `isReadStreamValid()`, and an empty or null bookmark JSON still returns early. But once `readerStream`, `toc` and `bookmarks` are public, outside callers can swap them while the fragment is in use. `toggleSpineDrawer()` and `updateSeekBar()` use `!!` on views that come from `view?.findViewById`, so calling them before `onCreateView` or after the view is destroyed would throw. Outside callers have to respect the fragment lifecycle just as the internal callers already do. Making `SearchSuggestionAdapter` public does not change the fact that it is an inner class, so it still needs a fragment instance to be created.

Other code has to move with this: `ReaderStream` and `ReaderUIClient` must offer the new call forms, and the helpers that need the newly public members must be wired up. Tests should check that bookmarks saved through `saveBookmarks()` come back from `getBookmarks()` as the same list. They should check that `toggleSpineDrawer()` leaves `spineHolder` hidden when `toc` is empty and shows it when `toc` is non-empty and it was not already visible. They should check that `updateSeekBar()` sets the seek bar maximum to one less than the spine item count. And they should check that clearing `browserListener` during teardown drops the reference to the fragment.